HTTP status checks across the app compare against bare numbers such as 200 and 400. They are scattered through managers, fragments and activities, and this forgot-password screen is one of them. The success and failure codes should come from one shared, named definition. That makes the intent readable and keeps every check consistent.

In the forgot-password callback, onFinish gives feedback only when responseCode equals the literal 200 and the result is non-null. It then casts the result to ForgotPasswordHolder and looks at its status. Many other places do the same with a bare 200: the product, purchase, notification and user managers, the email sign-in fragment and the logout handler. The sign-up path also uses a bare 400. Nothing ties these numbers together, so a reader has to infer their meaning.

I'll point all of them at WebResponseConstants.ResponseCode from the webservice package: OK for 200 and UN_SUCCESSFULL for 400. I'll use the existing spelling of that second name as it is. Here that means importing the class and swapping the literal. The condition, the null check and the silent handling of other codes stay as they are. Since OK has to equal 200, behaviour should not change, and that is what a test should pin down. A 200 response with a holder that has a status still shows feedback, and any other code stays silent.